Calling the bottom bar's build again with a ViewPager2 attached leaves the page-change listener from every earlier build still registered on the pager. Page swipes then fire several listeners, including ones tied to tabs that were already replaced. onRelease only removes the newest one, so the older listeners stay behind. After any number of rebuilds, exactly one listener should be registered, and releasing should leave none, so tabs follow the pager correctly and nothing stale is kept alive.

Right now each build creates a fresh ViewPager2.OnPageChangeCallback, stores it in pageChangeCallback and registers it on viewPager. Nothing removes the callback the field held before, so it stays registered but unreachable. The existing comment admits this: only the latest callback is kept in the field, and that is the one onRelease unregisters. The older callbacks keep reacting to page scrolls and selections and hold on to state from earlier builds. The simplest fix is to unregister the current pageChangeCallback, when it is non-null, just before creating the replacement. That keeps the field as the single source of truth, and onRelease works unchanged.

Keeping a list of every callback and clearing them all in onRelease would also stop the leak. But it still lets several callbacks fire between rebuilds, so I'd rather not. Reusing one callback object across builds is risky because it probably depends on the tab state of the build it was made in. On the first build the field is null, so the guard skips the unregister. One case still needs a look: if a later build is given a different pager, unregistering on the new viewPager won't detach the callback left on the old pager. I'll also update the comments in the build path and in onRelease to say that only one callback is registered at a time. A test should build twice, swipe the pager, and check that exactly one callback reacts. It should also check that none react after onRelease.